The history tab in the feed screens no longer builds. Several shared pieces it relies on have changed underneath it: the sign-up screen's package, the author click and "for you" view callbacks (now non-null), the controller's error and login-prompt states, and how a news item records its bookmark. The feed, saved and dashboard screens are being brought in line, and history needs the same treatment. The history screen should compile again and behave exactly as before. That covers the empty and error messages, the login and sign-up prompt for signed-out users, author navigation, and bookmark toggling.

Right now the history fragment implements `ForYouFragmentContact.View` and hands a `NewsItemClickListener` and an `AuthorItemClickListener` to its controller. It renders three outcomes through `BaseControllerState`. An empty history shows an `Error` with `R.string.empty` and `R.string.no_data`. A signed-out failure, where `userid == ""`, shows `ErrorLogin`, whose two callbacks start `LoginActivity` and `SignUpActivity`. Any other failure shows a generic `Error` with `something_went_wrong`. After a bookmark save or unsave succeeds, it updates the item in the controller with a copied `News` that has the bookmark flag flipped.

All of these touch points have moved, so the file stops compiling. The sign-up activity now lives under `ui.auth.signUp`, so the old `ui.auth.signup` import no longer resolves. The author callbacks take `id: String` rather than `String?`. On the view contract, `onGetHistoryDataSuccess` now takes a non-null `ArrayList<News>`, `onGetFeedDataSuccess` a non-null `FeedResponseModel`, and `onSaveBookmarkNewsSuccess` a non-null `BaseResponseModel`. An override that keeps the nullable types no longer matches and fails as "overrides nothing". The sibling fragments show the state class's new parameter names. `Error` now takes `title`, `body` and `iconDrawable` plus a trailing retry lambda. `ErrorLogin` takes `body`, `retryListener` and `registerListener`.

I'll edit the call sites in place and not wrap the new APIs in a local adapter. Each change is a rename or a nullability tightening, and `FeedFragment`, `SavedFragment` and `DashboardFragment` handle it the same way. For `ErrorLogin`, login goes to `retryListener` and sign-up goes to `registerListener`, matching the old `onLoginClick` and `onSignUpClick`. I'll keep that pairing exactly, because swapping them would still compile but send users to the wrong screen. The generic `Error` calls pass the callback positionally as the fourth argument. That still works if the parameter order is title, body, drawable, retry. `SavedFragment` names it `retryListener`, which is consistent with that order, but I'll confirm the constructor.

The bookmark update needs care. `News` no longer accepts `bookmark = "1"`/`"0"`. It now has `is_bookmark` as an integer, so saving copies with `is_bookmark = 1` and unsaving with `is_bookmark = 0`. The `isFromsave` branch stays the same. The nearby comment still describes string values "1" and "0", so its wording probably needs a look. I'll also check whether anything downstream in the controller or the item views still reads the old string field. A string-to-integer mix-up there would compile in some forms and quietly mis-render the bookmark icon.

Because `newslist` is non-null now, any null checks or `?.` calls in the history success branch become redundant. They are harmless but probably worth tidying. Switching the parameter type from `java.util.ArrayList` to Kotlin's `ArrayList` makes no runtime difference. `onGetFeedDataSuccess` stays empty here, so only its signature changes. The author id is now non-null, so `AuthorDetailActivity` always gets a real `_AUTHOR_ID` extra from this screen. I'll also check that the presenter really never delivers a null list on the success path, since the contract now promises that.

A test should pin down the observable behaviour. A successful but empty history should produce an `Error` state carrying the `no_data` text. A failure with an empty user id should produce `ErrorLogin`, where the login listener starts `LoginActivity` and the register listener starts `SignUpActivity`. A failure with a user id should produce the generic error. A bookmark success with `isFromsave` true should update the news item with `is_bookmark` 1, and with false it should update it with 0.